The renderer keeps three fields whose names say nothing true about what they hold: touchState, touchStartX and soundOn. The code that uses them treats them as an animation selector, an animation clock and an "animation running" switch. Someone reading the menu touch handling or the activity's key handling would reasonably think these track touch input and audio, when in fact they gate which animation plays and restart it. I want the three fields renamed for what they really do, in every place that reads or writes them, with no change in behaviour.

Right now the menu touch handler in VortexView, when a hit lands on one of the help-screen entries, sets GameState.state. Then, if scene.world.touchState is even, it sets touchStartX to 0, touchState to 3 and soundOn to true. Case 9 does the opposite: it clears soundOn and adds one to touchState. The Start activity's case 5 follows the same even check, and its comment already says this "starts animation 3 from time 0". So touchState is an animation index, touchStartX is that animation's time, and soundOn says whether it is running. The names look like leftovers from some other use and point the reader the wrong way. This is worst for soundOn, which suggests audio.

The fix is a plain rename. In GameRenderer the fields become animState, animTime and animRunning, and touchStartY stays as it is. Every access follows: the four blocks in VortexView that reset on an even value, the case 9 toggle, and the case 5 block in Start. I'm keeping the inline comments that explain the parity trick, since it isn't obvious: an even value resets to 3 and turns running back on, and each release in case 9 adds one and turns it off, which flips the parity. Those comments just pick up the new names. I thought about something bigger, such as pulling the repeated even-check-and-reset block into one method on the renderer. That would change the structure, not only the names. I'm leaving it for a separate change so this one stays a safe, mechanical rename.

On edge cases: touchStartY looks like it is part of the same group, but I'm not renaming it. I haven't confirmed what it really tracks, and renaming it on a guess would repeat the same mistake. I also need to look for any other reads of the three fields elsewhere, probably in the renderer's draw loop, which drives the animation from these values. Java will refuse to compile any reference I miss, so the build itself confirms the rename is complete. Reflection or string-based access would get past that, but I don't expect any.

The order of assignments in Start's case 5 is different from the VortexView blocks: state, then running, then time. Since these are independent field writes, the order doesn't matter, and I'm leaving it alone.

For testing, the behaviour to pin down is the parity contract. Starting from animState 1, a case 9 release should give 2 with animRunning false. A later menu selection should then reset animState to 3, animTime to 0 and animRunning to true. An odd animState should leave all three unchanged when a selection is made. The same should hold for the case 5 path in Start. These tests should pass identically before and after the rename.